Every caller of the service registry's getService casts the result back to the class it just passed in, as in (BESService) getServiceRegistry().getService(BESService.class). This is noisy, repeated across servlets, commands, producers and services, and nothing ties the cast to the requested type. Lookups should return the requested type directly so callers need no cast.

In OutOfCoverageServlet's handler, BESService and ConfigService are fetched from getServiceRegistry() and each is cast to the type whose class literal was just passed in. The same pattern shows up in LDAPSearchCommand, FirstLevelServlet, OverviewServlet, NavigationServlet, BESServerMailRoundTripProducer and StatusService. The cast only exists because getService probably returns Object. The cleaner fix is to make the lookup generic, taking Class<T> and returning T. Then the compiler infers the type and the casts can go. A typed helper per service would also work, but it means one method for every service. Wrapping the casts in a utility would still leave one unchecked cast per call site.

Once getService is generic, every caller can drop its cast. That includes the other files not listed here, which still need a look. Behaviour should not change: the registry still keys on the class, and the returned instance is the same object. The config lookups and later uses, such as getIntegerValue for the out-of-coverage limits, stay as they are. A test should check that getService(BESService.class) returns the registered instance with the right static type. It should also cover what happens for an unregistered class, whatever the registry currently does there.